The dialog-type switch in DialogResultListener marks each case label with a trailing comment repeating the number as a character escape, such as '\003' or '\b'. These comments add noise without meaning and make the branches harder to read. The labels should be plain numbers, with behaviour unchanged.

The switch reads AlertDialogActivity.getDialogType(activity) and branches on it. Types 3, 4 and 5 fall into the default break. Types 6, 2 and 1 call activity.setResult with the same number. Types 7 and 8 build an Intent for main.class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Every label carries a comment like // '\006' that only restates the integer as a char escape. That hints at a char meaning the code never uses, and for 8 the '\b' form hides the number completely. I'm deleting those comments and keeping the descriptive comment above case 7, which explains why the activity isn't finished.

I'm not going to turn the numbers into named constants here. Their meaning is set by AlertDialogActivity, and naming them belongs with that type, not in this listener. This is a cleanup only, so the case order, the fall-throughs, the early return after startActivity and the setResult values must all stay exactly as they are. A test that maps each dialog type to its result code or intent should still pass without any change.